The table-change call in the remote layer names a result type class that the project probably no longer provides, so this file fails to build. It should use the project's existing change-table result type so table reassignment still returns a parsed ResultService.

Today TableChanger runs the ChangeTable mutation. When the response has errors, it returns a failed ResultService with status 400. Otherwise it takes response.data?.changeTable, serializes it with repository.gson, and parses it back using the Type from ChangeTableResult().type. That class name probably no longer resolves. The fitting holder is ChangeTableResultType in com.veldetix.dessertnative.core.services. That package differs from app.remote, so I need an explicit import. The KDoc's [ChangeTableResult] link goes stale too, so I'll point it at the new name.

I could inline an object : TypeToken<ResultService<...>>, as some sibling fetchers do. Keeping the shared holder class is a smaller change, and it leaves parsing tied to one definition. The declared generic stays ResultService<Any?>, so data remains loosely typed. I still need to check what type ChangeTableResultType actually produces so it matches that generic. A test should pin down that a successful mutation payload round-trips into a ResultService with its fields intact, and that the error path still returns the same 400 result.